The shared maximum content width constant in the resources package is named in lowerCamelCase (safeXContentMaxWidth). Compose naming conventions expect top-level constant values to use PascalCase. The name should follow that convention so the library reads consistently and lint stops flagging it, with every component that uses it updated.

Right now this butterbar container passes safeXContentMaxWidth from the resources package as sheetMaxWidth to the scaffold. Snackbar content, image cards, camera and device tiles, and images use the same value through widthIn(max = ...). The lowercase name goes against the Compose convention for constant-like top-level values. The composition local for title text is being renamed from localTitleTextProvider to LocalTitleTextProvider in the same spirit. I'm doing a straight rename to SafeXContentMaxWidth instead of keeping a deprecated alias. The value and its type stay the same, so sheet width and layout behaviour should not change.

Apart from the declaration, each call site needs its import and usage updated. That covers this file's import and its sheetMaxWidth argument. I'll also grep the project, including tests and samples, for any remaining references. No new test is needed. A successful compile, with existing screenshot tests still passing, shows nothing moved.